The error toasts across the app use bare numbers: 1 as the duration and 17 as the gravity. These should be the named Android constants, so a reader can see at a glance that each message is long and centred. Behaviour must stay exactly the same.

In ProfileUserDeleter, when the delete step fails, the code hides the loading dialog and builds the error toast with Toast.makeText(..., 1). It then calls setGravity(17, 0, 0). The 1 means LENGTH_LONG and the 17 means Gravity.CENTER. Some nearby handlers, such as DomainCheckCallback and ProfileMilestoneHandler, even carry comments that spell out this mapping. The values themselves are correct. The trouble is that magic numbers hide what the code means. I will use Toast.LENGTH_LONG and Gravity.CENTER, which compile to the same values, and add the android.view.Gravity import.

I prefer the constants over adding more explanatory comments. Comments can drift from the code, and constants cannot. The same pattern appears in many handlers, including the other ProfileActivity delete-chain steps, AgendaLoadHandler and FetchTemplateServicesAction. Each needs the same edit and the Gravity import. Where a file refers to android.widget.Toast by its fully qualified name, I will use the constant in that same form. Behaviour does not change, so no new test is needed. A build that compiles is enough to confirm the imports.